Two handshake requests that differ only in app name or device info currently count as equal and usually hash the same. Anything that dedupes, caches or looks up handshakes by value can therefore merge distinct clients. Equality and hashing should take app name and device info into account, alongside the fields they already compare.

HandshakeRequest.equals compares sessionId, appVersion, env, language, platform and vendor. hashCode mixes vendor, env, appVersion and sessionId, plus whatever it hashes in the part I am not editing. The class also carries appName and deviceInfo, and neither method looks at them. So requests from two different apps or devices with otherwise matching fields collapse together in sets and maps. The fix is to add both fields to equals and to fold both into hashCode with the same multiply-by-31 step. I also need to update the doc comment, which promises the methods cover the same six fields, so it says eight instead.

The existing code calls .equals and .hashCode on the other object-valued fields with no null guard. I am doing the same for appName and deviceInfo, which assumes they are never null. I still need to check where they are set. A test should show that two requests differing only in appName, or only in deviceInfo, are not equal, and that identical requests stay equal with matching hash codes.